The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. The name should match the Renren casing used elsewhere, such as RenrenAccountManager. Every caller, including LikeMonitor, has to follow the rename so the project still compiles.

LikeMonitor's private constructor gets its like_monitor SharedPreferences through the static RenRenApplication.getContext(). The class is imported from com.meltavex.mobile.android.base. With the base class renamed to RenrenApplication, that import and the call will no longer resolve. I only need to change the import and the single reference in the constructor. The preference file name, the mode, and the defaults read from prefs (maxCount 10000, resetCycle 86400000L, currentCount 0) all stay as they are.

I could keep a deprecated RenRenApplication alias, but that leaves two names for one thing. A plain rename across all callers is cleaner. The same edit applies to RecorderDataSaveHelper, MyTabRedBubbleHelper, RedBubbleUtil, AccountManagerFragment, DiscoverOnlineScrollLinearLayout and other callers. The manifest's application entry probably also needs the new name; I still need to check that, along with reflection or string references. For testing, a full build with no remaining RenRenApplication references is the main check. LikeMonitor should still read the same stored counts.